In the test device setup, the rule that maps a file descriptor to the file it is open on is installed only as a side effect of registering a video with the fake media extractor and retriever. That ties a device-wide setting to one helper: it is reinstalled on every registration and may be absent whenever descriptors are used without a video being registered first. The rule should be in place from device setup on, like the other device settings. The camera-folder video path is also written out in two places and should have a single definition, so the two cannot drift apart.

Right now `readAsVideo` does two jobs. It registers a file with Robolectric's media extractor and metadata retriever under its path's data source, as one H.264 track with a two-second duration. Then it calls `DataSource.setFileDescriptorTransform` so that a descriptor is keyed by the file it is open on. It finds that file by reading the descriptor's private `fd` field and resolving the symbolic link under `/proc/self/fd`, and falls back to the descriptor and offset as a string. The transform is static and global, so setting it again on each registration changes nothing after the first call. What it does mean is that the transform only exists once something has called `readAsVideo`: the `DeviceMediaStore` provider's `onCreate`, or `DeviceMediaRecorder.stop`.

That is the wrong place for it. How a descriptor maps to a data source is a property of the simulated device, not of any one video. Any code path that hands the extractor or retriever a descriptor before either of those calls probably gets the default key and misses the registered metadata. The fix is to install the transform once in `giveDeviceSettings`, next to the connectivity and Firebase setup. I want it before `Robolectric.setupContentProvider`, so it is already active when the provider's `onCreate` registers its video. `readAsVideo` then only registers, and its doc comment can say plainly that it works by path or by a descriptor open on the file. I also considered keeping the call in `readAsVideo` and adding a second one in setup. That would leave a redundant reset hidden in a helper, and the ordering would stay fragile, so I am moving it rather than copying it.

The fallback keeps its current behaviour. If the link cannot be read, for example because `/proc` is not there on the host running the tests, the key is the descriptor plus offset, as today. Such a lookup would simply miss the registered data, which is no worse than now. The resolved link must also equal `file.path` as `DataSource.toDataSource` sees it. That already holds for the absolute paths the provider and recorder use, and moving the transform does not change it.

Second, the camera video's location is spelled out twice. The provider builds it as `File(camera, "VID_20261201_080500.mp4")`. The recorder's `stop` writes the full path from external storage through `DCIM/Camera`, then copies that file to the recorder's output path and registers the copy. I'll add one function that returns the file in the camera folder and use it in both places. I still need to confirm that the provider's `camera` directory really is `DCIM/Camera` under external storage, so the photo and the video stay in the same folder. The new function only builds a `File`; it creates no directory, so the provider must still create the folder before writing. The recorder still depends on the provider having written the file before `stop` copies it.

While I'm in the file I'll tidy two small things. `openFile` becomes a single expression on `it`, with the same behaviour, and the stray blank line after `onCreate` goes. None of this changes what the provider returns.

For tests, I want the existing flows to keep passing: picking the video from the media store and opening it through a content descriptor, and recording a video and reading its duration. Both should still find the two-second duration through a descriptor. It would also be worth a test that opens a registered file's descriptor directly and checks that the extractor sees the single H.264 track. That pins down the transform being in effect from device setup rather than from a later registration.